The undoable-view interface names its grouping calls undo() and redo(), yet all they do is open and close a group of edits. Any reader of an edit site, such as the text dialog's delete and commit paths, naturally thinks the code is undoing and then redoing the user's work. Rename the calls across the interface, its implementation and every caller so their names describe the grouping, with no change in behaviour.

Today UndoSupport declares undo() and redo(), and ViewPlusBookView implements them as undoManager.beginUpdate() and undoManager.endUpdate(). The interface's own Javadoc already has to explain that undo() opens a group and redo() closes it. In the text edit dialog both code paths call viewPlusBookView.undo() before undoManager.attachCurrent() and viewPlusBookView.redo() after commitEdits(). Read cold, that looks as if the dialog reverts state and then reapplies it. I could leave the names and add comments at each call site, but the interface name is the source of the confusion. The cleaner fix is to rename the methods to beginUpdate() and endUpdate(), matching what the undo manager already calls them.

I make this a pure rename. The interface, its Javadoc, ViewPlusBookView, PasteAction, CalcViewPlusActivity, CalcViewPlusSortTask, InsertCommentAction and the row and column header views all change together, and I keep each pair in its existing position, including try/finally placement and the order relative to attachCurrent/commitEdits and postEdit. I still need to check for any other implementers of UndoSupport, or callers reached through reflection or other modules, because the old names would break them. No new behaviour needs a test. The existing undo tests should pass unchanged, and one check worth having is that a paste or sort still shows up as a single undo step.